When a user restores their hidden disruptions from the settings screen, the agency alerts are not loaded again. The agencies and their alerts should be fetched fresh from the server and then followed from storage, so the restored disruptions actually reappear.

SettingsViewModelImpl builds its base SettingsViewModel from the application, the AppComponent, the StoreProvider and the ZenbeVoPreferencesManager, and it also keeps the ZenbeVoUserManager for auth state. Nothing in the settings view model can reach the agency repository. So after a restore, there is no way for it to trigger a fresh agency fetch. I will give the base class a small wrapper around agency.sync.AgencyRepository. It refreshes the agencies and then observes the stored ones. The restore action can then use that wrapper instead of reaching into the repository itself.

The constructor therefore takes an AgencyRepository and passes it through to super. SettingsViewModelFactory has to supply one more scope.get() in the matching position. The DI container probably needs a binding for AgencyRepository, which I still need to check. A test should pin down that observing the wrapper calls refreshAgencies before it subscribes to observeAgencies. It should also check whether a failed refresh is propagated, since andThen would cut off the stored data in that case.